When a signed-in user creates a list from the Saved tab's Lists page without adding any documents, the server keeps the new list, but the page does not show it until Saved is opened again. The new list should appear on the Lists page, and its count should update, as soon as it is created.

Today createCollection posts the create request and maps the response to a CollectionLegacy. If documents were passed, it hands them to TypedHolder3.addDocumentsToCollection, which probably stores the collection locally and notifies the collection screens as part of adding them. With no documents, nothing further happens. The local store never learns of the list and no screen is told, so the Lists page keeps showing stale contents until it reloads from the server.

The fix belongs in the empty-documents path. I want it to do what the add path does: save the collection into the CollectionRepository obtained from AppContainer.component.collectionStoreProvider, then post a CollectionEvent carrying the collection's server id and ChangeType.UPDATE on the default EventBus. Routing an empty list through addDocumentsToCollection would probably make a pointless request, or fail. Saving directly and posting the event keeps both paths consistent. Null docs and an empty docs list both fall into this branch. The test should check that, right after creation and without Saved being reopened, the Lists page shows the new name and the count for one list.